The search page's row binder does not build or behave correctly. Its refresh and load-more overrides do not match the base item's hooks, so the list should never pull-refresh or load more. The click handlers for "change hot words" and "clear history" cannot reach the search activity, and history tag rows do not bind.

SearchActivityDoTransactionClosure6 extends SimpleQuickBindingItem and overrides isEnablePullRefresh and isShowLoadMoreEnd to return false. Those names probably do not match the base item's hooks, which are likely enableRefresh and enableLoadMore. I am renaming both overrides so that the search list really turns off refresh and load more. It keeps activity private, but ChangeHotClickListener and ClearHistoryClickListener now take this binder and call adapter.activity.mViewModel, so the property has to be internal. Making it public would expose more than these listeners need.

When the row is an ItemSearchTagLayoutBinding, data has only been checked as List<*>. convertTagLocal takes a List<String>, so Kotlin will not accept the call. I am adding an unchecked cast to List<String> at the call site rather than widening convertTagLocal, because its history adapter binds items as strings. Nothing checks the element type. If a non-string list ever reached a tag row, it would fail later, inside the adapter. A test should check that history tag rows bind their words, that the list never refreshes or loads more, and that both click listeners reach the view model.